Every call to the shared coroutine `launch` helper names its two lambdas differently: `childAction`/`error`, `executeCalls`/`handleError`, `onContext`/`exceptionHandler`, `tryBlock`/`catchBlock`. This makes callers hard to read and review. The helper should take one consistent pair of parameter names everywhere, so the purchase-sync code and the other use cases all read alike. Behaviour must not change.

In this purchase sync service, `syncConsumablePurchases` and the subscription sync method both call `launch` with `childAction` for the work and `error` for the failure handler, which logs via `Timber.d`. Other use cases pass the same two lambdas under other names. The naming is settling on `block` for the body and `onError` for the handler, so I rename both arguments here and leave the lambda bodies exactly as they are. The same pass turns the user id read into an accessor call, `userSessionManager.getUserId().orEmpty()`, in both Piano request builders. That probably means the session manager now exposes a getter function in place of the `userId` property. I need to check its declaration.

I keep named arguments rather than passing the lambdas by position. With two function-typed parameters, a positional call could quietly swap the body and the handler. Every other `launch` call site and the helper's own signature have to move together, or the build breaks. So I still need to search the whole project for leftover old names. No runtime behaviour should change. A test should confirm that a thrown exception still goes to the error handler without crashing, that the presenter still gets called on success, and that a null user id still becomes an empty string in the Piano request.